Opening the WWIS radar screen without a city passed in crashes it. The screen should still open and show the radar, with the place name left empty, because a missing city must not take down the whole view.

In WeatherRadarFragment, cityId is already worked out null-safely near the seek bar setup, and a comment there admits that cityData may be null. The "Populate UI" block at the end, though, dereferences this.cityData directly for placeName, the data source text and its clickable span. When the activity starts with no city, that block throws a NullPointerException. I'll wrap the whole block in a cityData null check instead of guarding each field separately, because every line in it depends on cityData. Without a city, placeName and dataSource keep their default text, and the refreshEvent observer is still registered after the block. I'll update the earlier comment so it says the text setup is skipped.

The test opens WWISRadarActivity with a bare Intent and takes the first fragment. It checks that the root view is VISIBLE and that placeName is an empty string, which shows both that the screen no longer crashes and that no place text was set.